Several source files import types under local aliases that differ from their real names. Examples are kotlin.Unit imported as EmptyResult, BusinessStatus2 as BusinessStatusDto, and BusinessDeviceDto as DeviceDto. Readers have to translate each alias back to the real type, and searching for a type's real name misses the places that use it through an alias. I want these renaming imports removed so that every use spells the real type name. Behaviour must stay exactly the same, including the serializer names and the serial strings the factory produces.

In FactoryProvider, the selector-driven invoke builds serializers and values by case number. Several of those cases go through aliased imports. Case 10 returns EmptyResult, which is really kotlin.Unit. Cases 13 and 19 use BusinessStatusDto, which is app.shifts.api.BusinessStatus2. Case 16 wraps DeviceDto, which is BusinessDeviceDto, in an ArrayListSerializer. Case 18 passes CustomTipButtonTypeDto.values(), which is app.shifts.api.CustomTipButtonType. The aliases suggest a different type from the one actually referenced. That matters most for BusinessStatusDto, because the serial name string in case 19 also says "BusinessStatusDto" while the enum comes from BusinessStatus2. The same pattern appears in other files, such as URLBuilder aliased as UrlBuilder and TransactionDeeplinkHandler as DeeplinkHandler, so I am treating this as a cleanup across the project rather than a fix in one file.

My approach is to drop the `as` clause on each import and refer to the type by its own name. I considered keeping the aliases and just adding comments, but that still leaves searches for the real names incomplete. Renaming the underlying types to match the aliases is a much larger change and would ripple into the serialization names. Plain imports are the smallest change that removes the indirection.

The serial name strings passed to createAnnotatedEnumSerializer must stay untouched. These are "eu.sydania.lite.common.remote.CustomTipButtonTypeDto" and "eu.sydania.lite.common.remote.BusinessStatusDto", and they are part of the wire and descriptor contract, not Kotlin identifiers. The same goes for the serial values "customTip" and "roundUp", and for "pendingAction", "pendingVerification", "verified" and "unverified". Case 10 now returns Unit directly. With the plain kotlin.Unit import this is harmless. I still need to check for name clashes wherever an alias hid one: if a file already imports another type with the same simple name, removing the alias causes an ambiguity and I have to fully qualify one of them. Not every alias goes in this pass. The other file keeps app.analytics.logEvent as trackEvent, which is a function alias, and I still need to check the remaining files for similar cases. Every usage site of each alias has to be updated, such as the function type in setUrl and the casts in ActionDispatcher2, or the build fails.

Since this is meant to leave behaviour unchanged, a test should check the FactoryProvider output for the affected selectors. Selector 10 should yield Unit. Selectors 13 and 19 should yield serializers for BusinessStatus2, and for 19 the descriptor serial name and element names should match the strings above. Selector 16 should produce a list serializer of BusinessDeviceDto. Selector 18 should encode the two CustomTipButtonType constants as "customTip" and "roundUp".